The shared-text activity is hard to read because of cryptic, abbreviated local and field names: the shared string is called sharedT, the preferences handle shareG, the language code rt, and the translator instance RT, which looks like a class name. getDeviceName also reads the Android release version into a local that is never used. The same naming style shows up across other activities, and it makes the code harder to follow and review. I'd like this activity tidied to use descriptive names and drop the dead local, with no change to what it does.

The activity takes a shared text/plain intent and stores EXTRA_TEXT in a field named sharedT. It reads the "rtt" boolean from the default shared preferences through a handle named shareG. If the flag is false, it puts "XPERIA"+"666" plus the text on the clipboard and starts the floating shortcut service. If the flag is true, it takes Locale.getDefault().getLanguage() into rt and passes it to a RuntimeTranslator named RT, then calls doTranslateOperation. None of these names say what the thing holds, and RT in capitals reads like a type. I'll rename them to sharedText, sharedPref, language and translator. In getDeviceName, the local android holds Build.VERSION.RELEASE and is never read, so I'll delete it.

This is a rename-only cleanup. I'm deliberately leaving the control flow alone: the redundant else-if that re-reads "rtt", the clipboard key construction, and the type.equals check. Touching those would turn a naming pass into a behaviour change. The sibling activities, including the settings screen, the shared-image activity, Edit and Delete, get the same treatment with sharedPref and descriptive names, so the naming stays consistent across the project. sharedT is a package-private field, so before renaming it I need to confirm nothing else in the package refers to it. Reading Build.VERSION.RELEASE has no side effects, so dropping the unused local is harmless.

Since behaviour must not change, the checks are that the project compiles and that the two branches still act as before. With "rtt" off, sharing text should leave the prefixed text on the clipboard and start the shortcut service. With "rtt" on, the translator should receive the shared text and the device language. getDeviceName should return the same value as before.